The pregnancy top's screen-state job, ObserveScreenStateJob in app.pregnancy.top, has to drive PregnancyTopViewModel. Today the view model keeps its status, family-status use case and content loading private, so the job cannot set status, fetch family status, post an error text or load the screen.

PregnancyTopViewModel holds a private _status LiveData of IxleNix, a familyStatusUseCase, and a suspend loadContent(screenType, userState, status). The job needs all three, and it also needs a place to post error text when the family status can't be fetched. There is already a pattern here: cacheTopImage wraps saveImage under the name its caller uses. I'll follow that with thin members. mutableStatus and eventFlow are getters over _status and familyStatusUseCase. mutableHeader is a new MutableLiveData<String> for the error text. loadScreen forwards to loadContent.

Delegating keeps the existing logic in one place. Loosening the visibility of the private fields instead would ripple through the rest of the class. The name eventFlow is odd, since it returns the use case and not a flow. That is simply what the job calls it, so the doc comment should say so plainly. The status passed through stays nullable, the same as for loadContent.

A test should pin down three things:
- loadScreen hits loadContent with the same arguments.
- mutableStatus is the same object as _status.
- mutableHeader starts empty.